The detail screen's event collector, UserActivityEventCollector, types its helper parameter with an unclear type name, kj3, while it is really a coroutine scope used to launch work. Give it the standard coroutine scope type, matching how other collectors and lambdas across the project now take scopes, so the code reads plainly.

UserActivityEventCollector gets a `helper` of type kj3 along with the fragment and a `kind` byte that picks which of four event streams it handles. The class already imports viewModelScope and launch, and the helper works as the scope that events launch into. The same kj3 type shows up in other places: constructor parameters, casts of remembered scope slots, and arguments to Coroutines.launch. In every one of them it takes the role of kotlinx's CoroutineScope. Keeping the unclear alias makes each of these sites harder to read, so I'm replacing it with CoroutineScope throughout instead of renaming or wrapping kj3 in only this file.

In this class the work is to import kotlinx.coroutines.CoroutineScope and retype `helper`. Behaviour should not change. Every caller that builds this collector has to pass something that is a CoroutineScope; I still need to check those call sites. Nothing here needs a new test beyond confirming the project compiles and that the detail-screen events still launch on the supplied scope.